The praise toggle on the community post details page still gets its presenter through the static CommunityListDetailsActivity.getPresenter accessor and calls the old method names. The listener should work with the activity's presenter as it is now exposed, so liking and unliking a post keep working.

Today PraiseClickListener checks whether getIsPraise() equals "1". If so, it cancels the like through getPresenter(activity).cancelPraise with a CancelPraiseCallback. Otherwise it calls praise with the post id, the current isPraise value and a PraiseCallback. Both calls are registered with activity.addSubscription so they follow the page's lifecycle. The activity is moving away from static accessors. DeleteDialogListener and CommentItemMenuListener are also switching to the activity.presenter and activity.dialog fields, so this listener should follow the same pattern rather than keep a second access path.

On the presenter, the cancel call maps to deletePost and the like call maps to praisePost. The deletePost name is surprising for an unlike, so I still need to check in the presenter that it really sends the cancel-praise request with a (postId, callback) signature. Otherwise this toggle would delete the post. The "1" check, the arguments and the addSubscription wrapping stay as they are. A test should cover both branches. With isPraise "1", the cancel request fires and reaches CancelPraiseCallback. With any other value, the praise request carries that isPraise value and reaches PraiseCallback.